The OTP verification screen listens for the "SmsBroadcast" action, and any installed app can send that action and have it handled as if it came from our own SMS code reader. We want only our app's own components, signed with the same key, to be able to deliver the verification code to this screen.

In onCreate, OtpActivity registers smsReceiver with a bare IntentFilter for "SmsBroadcast" and gives no sender permission. The system therefore delivers that broadcast from any sender, and the receiver treats every one of them as an incoming code. I want to keep the action string and the existing sender as they are. So I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler, and pass an app-specific permission with a null scheduler so delivery stays on the main thread. I prefer this to the receiver-not-exported flag, which depends on the API level, and to moving the sender onto a local broadcast mechanism, which means changing the sender.

The permission does nothing until it is declared with signature protection level in the manifest. Whichever component sends "SmsBroadcast" also has to hold it, or our own codes stop arriving. Both still need a look. A test should show that a broadcast from our own reader still reaches smsReceiver, and that one from an app without the permission does not.